The Javadoc in MapMarkerDataSource repeats what its code already says. The class comment lists database tables and columns that a caller does not need. Several members carry comments that only restate their names: load, reload, search, the searchText and searchOids fields, and onNoResults. Other comments run to several lines for a single sentence. I want the comments trimmed to what a reader cannot learn from the signatures, in line with the same cleanup in other classes. The aim is to make the class quicker to read without losing information about behaviour.

At present the class comment says the data source loads one map's locations from the event database. It also names the locations table and notes that the bookmarks and reminders tables hold location_oid. Those schema details belong with the database code. They say nothing about how to use this class, and they go stale when the schema changes. The useful facts are that loads happen by filter or by search, that they run on the calling thread, and that results go to the delegate. I am keeping those in a shorter sentence.

On the delegate interface, onNoMoreResults keeps its one real point: nothing more comes until the next load. I am dropping the @param for searchMode because the name already says it. The comment on onNoResults, "A search found nothing," is redundant next to the method name, so it goes. The same applies to the field comments on searchText and searchOids, and to the one-liners on load, reload and search(String).

Some comments carry facts that the names do not. applyFilter also ends any search. search(Object[]) accepts either BaseLocation objects or location oid strings and reports them as they are stored now. I am keeping both, each collapsed to a single-line Javadoc. reload's behaviour, re-running the last load or search, follows from the body: it calls query() without clearing searchText or searchOids. I accept dropping that comment because the code makes it plain.

This is documentation only. No statement, signature or field changes, so behaviour stays the same. There is nothing new for a test to pin down. The existing tests should pass unchanged, and a compile confirms the comments are well-formed.